This handler uses cryptic abbreviated local variable names such as `lcbf`, `lcba`, `lcbaTime`, `sl`, `unenc` and `eccTime`. Readers have to decode them before they can follow the logic. That matters most in the rate-limit check, the response handling and the clock-difference check, where the neighbouring comments already describe the intent in plain words. The locals in this class should have descriptive names that match what they hold. The code should also read more directly where a temporary serves no purpose. Behaviour must not change at all. This is purely about readability for whoever maintains the class next.

Today the constructor reads the last callback failure date from `licenseRepository` into a local `lcbf` and then wraps it in an `AtomicLong`. The method that decides whether a callback may run reads `lastCallbackAttempt` into `lcba`. It turns that into `lcbaTime` and compares `LocalDateTime.now()` against it plus ten minutes. The response path uses `sl` for the deserialized `SignedLicense` and `unenc` for the decrypted bytes, which it then loads into the `Properties`. `isServerTimeMismatched` turns `serverTime` into a `LocalDateTime` named `eccTime`. None of these names says what it holds, and `eccTime` does not even hint that it is the server's time.

The fix is local renaming only. The failure-date temporary is used once, so I inline the repository call straight into the `AtomicLong` constructor. The comment above it about restoring from the repository, with -1 meaning none, still describes the line accurately. `lcba` becomes `lastAttempt` and `lcbaTime` becomes `lastAttemptTime`. `sl` becomes `signedLicense` and `unenc` becomes `decrypted`. `eccTime` becomes `serverDateTime`, which sits naturally beside the existing `now` and the `serverTime` parameter. I considered inlining more, for example reading `lastCallbackAttempt.get()` directly in both places. But the code compares the sentinel and then converts the value, and two separate `get()` calls on an atomic could see different values. So the single read into a local has to stay.

The new names have to avoid colliding with anything else in scope. `lastAttempt` sits next to the field `lastCallbackAttempt`, and `serverDateTime` next to the parameter `serverTime`. These are distinct identifiers, but I still need to check the enclosing methods for existing locals or fields named `signedLicense`, `decrypted` or `lastAttempt` before settling on them. Comparisons stay exactly as they are. The `-1L` sentinel check, `isAfter(... plusMinutes(10L))`, the `MAX_TIME_DIFFERENCE` bounds on both sides and the `Duration.between` argument order all keep their current form. Swapping the order in `Duration.between` would flip the sign and invert the "ahead"/"behind" message, so I keep the server time as the first argument.

Nothing outside this class should need to change, because only method-local names are affected and no signatures or fields change. The `finally` block that sets `lastCallbackAttempt` and the `p.load` call also keep their current shape. Only the variable passed to `p.load` is renamed.

For testing, the existing tests for this handler should pass untouched, which is the main check. If coverage is thin, I would want tests that pin down three things. The failure date restored at construction should equal what the repository returns. A second callback within the ten-minute window should still be refused. A server time far from local time should still revoke with the same "ahead" or "behind" wording depending on the sign.